The widget's composable content classes, such as StreakDaysLabel, implement an unclear interface, J3.f_2, through a method called g. Compose's content lambdas expect a standard three-argument function. These classes should be usable wherever a Kotlin Function3 row or column content slot is expected, so the widget renders correctly.

StreakDaysLabel, like the other content classes such as TodoRowContent, WidgetColumnContent and TaskCardContent, currently implements J3.f_2 and exposes its body through g(Object, Object, Object). The body casts the first argument to the row scope I1.t_2, the second to a Composer, and reads the third as a Number. That is exactly the scope, composer and changed-flags shape of a Compose content lambda. The callers, Row and Column content slots, probably expect kotlin.jvm.functions.Function3 and call invoke, so an object typed only as J3.f_2 either does not fit or needs an adapter. I will implement Function3 directly and rename g to invoke, leaving the body untouched.

Wrapping each instance in an adapter lambda would also work, but it adds indirection at every call site. Because every content class needs the same fix, I will switch them all together and then check the remaining references to J3.f_2 and to the call sites of g. A test should compose the widget and confirm that the streak label and the rows render. It should check both the done and not-done paths.